On iData and ZL scanner devices, OCR images from the hardware scanner never reach the check-in OCR flow, because OCR setup only listens for the common, "other" and Urovo image broadcasts. Station staff on those devices therefore get no OCR results. When OCR is switched on, images from iData and ZL scanners should be picked up the same way as the others, so OCR works across the supported device range.

In OCRConfigUtility, once OCR is turned on, the code registers OCRImageReceiver, OCROtherImageReceiver and UrovoOCRImageReceiver with the context. It then sends an explicit-component intent to start a vendor image service. No receiver is registered for iData or ZL broadcasts, so images from those devices are dropped. I will import IDataOCRImageReceiver and ZLOCRImageReceiver and register both right after the Urovo one. This follows the same static register(context) pattern, so I'm not building a dispatcher or a device-type switch. Registering every receiver unconditionally matches how the existing three are handled. On a device that never sends a given broadcast, that receiver simply stays idle. The OCRManager classes get matching unregister calls in their teardown, and the one outside the check-in package also gets the same registration. That keeps the receiver sets symmetric, and I need to check that this utility's registrations are also undone wherever the OCR switch is turned off. The request callback here also has to be renamed from onCallback to onResult to match RequestCallback. That interface method probably changed name elsewhere, and without the rename this class won't compile.

A test should enable OCR and check that all five receivers register. It should then simulate an iData broadcast and a ZL broadcast and check that each produces an OCR image event. It should also check that enabling OCR twice does not double-register the receivers. That depends on whether register guards against repeat calls, which still needs a look.